The rewards pane builder in CrateWidgets copies constants into local variables that add nothing. heroX is just HEAD_X, and wellW is just WELL_W. A reader has to check each alias to learn it is never changed. The layout should read directly in terms of the named constants, with the output exactly as it is now. The same clean-up is going through the other widget builders.

In the rewards pane, heroX is set to HEAD_X and then used to place the headline plate, the item model and the name and value text. wellW is set to WELL_W and used both to compute wellX and to centre the total text. Neither local is ever reassigned. They are pure aliases, so they hide the fact that these positions come from fixed layout constants. I am replacing each use with HEAD_X and WELL_W directly. The arithmetic stays identical: HEAD_X + 10, HEAD_X + HEAD_W / 2, CENTRE_X - WELL_W / 2, and wellX + WELL_W / 2.

I am keeping wellX. It is a real derived value used twice, once for the sprite and once as the base of the text's centre, so inlining it would repeat the subtraction. The slot grid loop is left as is, since its tx and ty change on every pass.

Integer division must be preserved exactly as written, and it is, because each expression keeps the same operands. There is no behaviour change, so no new test is needed. At most, a check that the child positions of the rewards pane match before and after would pin it down. The sibling widget classes are getting the same alias removal, so this one stays consistent with them.